The activities are cluttered with casts the compiler no longer needs. Each one casts the result of findViewById to the view type it is being assigned to, and each one casts ExecutorHolder.getInstance().executor to TaskExecutor before submitting background work, with an import kept only for that cast. These casts add noise, produce redundant-cast warnings, and would have to be edited by hand if a view's declared type changed. The goal is to drop them everywhere, including the painting-status screen, without changing what any screen does.

In the painting-status activity, onCreate casts every findViewById result (the AiTitle title bar, the PaintBackgroundView, the slow-hint and status TextViews, the ImageView and the ad FrameLayout) even though each is assigned straight into a variable or field of that exact type. The polling path takes the shared executor from ExecutorHolder, casts it to TaskExecutor, and hands it a RequestDispatchTask. The TaskExecutor import exists only for that cast.

findViewById is generic here, so the target type is inferred from the assignment and the view casts are plain noise. I am removing them as they stand. The executor cast can only go away if the executor field's declared type already has an execute method that accepts these tasks. That is probably true, or is being made true by the ExecutorHolder side of this cleanup, and it needs a look before I rely on it. With that settled, the import becomes unused and goes as well. TopicViewActivity and UserHomeActivity submit work to the same executor the same way, so they get the same edit. The activities that only cast views get the view edit alone. Whatever else in the project still casts the executor should be found with a search rather than assumed.

None of this changes runtime behaviour. A wrong layout id would now fail only at the assignment, as it did before, so nothing new can slip through. A test should confirm that the project compiles with no redundant-cast warnings in these files. It should also check that the painting screen still starts, shows its title and ad container, and still dispatches the first RequestDispatchTask with retry count 0 for the taskid extra.